The implementations of ConfirmDialog.ConfirmDialogListener have drifted apart. They use differing method names, nullability and array parameter types, so MakeVideoDialogCallback and its siblings no longer match the listener contract and the build breaks. Every callback should implement the same confirm/cancel signature so the dialogs compile and fire correctly.

MakeVideoDialogCallback overrides onConfirm and onCancel with a nullable tag and a nullable Array<Any?> parameter. The listener it implements probably declares a vararg of nullable Any, so these overrides no longer match and the class fails to compile. The sibling callbacks are in worse shape. Some use onSuccess/onFailure, onPrimaryAction, onConfirmClick, onDismiss or onClick(Int), and several take a non-null String or Array<Any>. I'm aligning all of them to onConfirm(tag: String?, vararg args: Any?) and onCancel with the same shape. The bodies stay as they are: here, both methods still dismiss makeDialog first, and only when it is non-null and showing.

A vararg parameter is never null, so any null checks on the extras become redundant. In StoreDialogCallback I drop the null check but keep the size, null and Int checks on the first element. ChangeDigitalFragment's anonymous listener needs both methods, and both should dismiss the dialog. Tests should confirm that both buttons close the dialog, and that an empty or non-Int extra skips the lookup.